The mule entity still refers to the world, player and synced-data types by their old names. The rest of the entity code, including the chested-horse base class, now uses the renamed types, so the mule no longer lines up with its parent's constructor and mobInteract signatures and will not build. Mule should match the current type names while behaving exactly as it does today: saddling, inventory opening, sugar handling and mounting all stay the same.

Mule currently takes a Level2 in its constructor and a Player2 in mobInteract. It also casts fields[26] to Level2 wherever it reads isClientSide to build the ActionResult. Its parent, AbstractChestedHorse, now takes a WorldBase in its constructor and declares mobInteract with an Animal parameter. The Mule override therefore no longer matches: the @Override fails, and super(type, level) passes the wrong type. Other entities such as the item frame and the jockey mob are being moved to WorldBase in the same way, so this is a project-wide rename and not a local fix.

I will change only the type names. The constructor takes WorldBase, mobInteract takes Animal, and the three fields[26] casts become WorldBase. The branch logic stays as it is. An unsaddled mule takes its early path. Secondary use opens the inventory. A tamed mule defers to super. Sugar opens the inventory only while isReady() is false. Any other non-empty item tries itemstack.use before the mule falls back to transferRideState. I will not restructure the casts or touch the control flow, because mixing a behavioural change into a rename would make both harder to review. The name Animal for the player parameter is unclear, but it is what the parent signature requires.

Any other subclasses of AbstractChestedHorse probably need the same update, and I still need to check that. Tests should confirm that the module compiles and that mule interaction results are unchanged. On the client, each path should return the same fromBoolean(isClientSide) result as before, and sugar should only open the inventory while the mule is not ready.